The steam car's limb-swing update computes its z-axis movement as a double-negated expression that needs a comment to explain it is equivalent to the plain difference. It should read as a straightforward current-minus-previous z delta, with exactly the same in-game behaviour.

Right now the x delta is written as d1, the current position minus the previous one. The z delta d2 is written as negative current z minus negative previous z, which is just prevZ minus z. A comment has to explain that the sign does not matter because the value is squared. Both deltas go into MathHelper.func_76133_a(d1 * d1 + d2 * d2), are multiplied by 4, and the result is capped at 1.0f. Since only the square is used, writing the z delta as z minus prevZ gives the same number for any input, including zero movement. So this is purely a readability fix and not a behaviour change.

I'll rename the z delta to d0 and write it the same way as d1, then drop the sign comment, which no longer has anything to explain. The comment about the times-4 scaling and the cap at 1 still applies, and it stays. Nothing else needs to change. A check only has to confirm that f1 is unchanged for positive, negative and zero z movement.